Saving a staff member's contact as a vCard from the academics details screen can leave the file handle open. If any write fails partway through, for example because the disk is full or there is an I/O error, the writer is never closed. Repeated attempts can leak file descriptors and leave partly written files locked. The file should always be closed, whether or not writing succeeds.

Right now the code in AcademicsDetailsFragment opens a FileWriter on the new vcfFile and writes the BEGIN, VERSION, FN, TEL and END lines. It calls writer.close() only as the last statement after those writes. Any IOException from a write jumps straight past the close, so the descriptor stays open until garbage collection, if it is ever reclaimed. A runtime exception would skip the close the same way. An example is getStaff().get(position) throwing for a bad position.

I'll keep the FileWriter construction where it is and wrap the writes in try with close() in a finally block. Try-with-resources would also work, but a plain try/finally is the least disruptive here because the outer exception handling stays as it is. Whatever handler already surrounds this block probably still catches the exception and reports the failure, so the success dialog shown afterwards still appears only when every write finishes. The CRLF line endings and the existing behaviour of writing "null" for missing names or numbers stay unchanged. I'm not fixing that here. A test should make the writer throw mid-write and check that close() is still called and the success dialog is not shown.